The new-post composer in a space lets people write only a title and text. There is no way to add a photo to the post. Users want to pick an image from the composer, have it uploaded to the server, and see in the composer that it is attached. When they send the post, the server should receive a reference to the uploaded photo along with the title and body. If the upload fails, the user should see an error, and the post should still be sendable without a photo. This brings quick posts in line with what people expect from a feed.

Today PostFragment holds only `title` and `text` as Compose state. `submit()` refuses to send when both are blank and otherwise calls `NetworkPresenter.createPost(this, spaceId, title, text, …)`, which sends a map of "title" and "body". The header row holds a leftmost control that runs `PostFragmentArgLambda(this, 1)`, then a spacer, then the send text. Nothing can attach media, and the request has no field that could carry an attachment. So the missing piece has three parts: a way to pick a file, a way to get it onto the server, and a way to pass a reference to it with the post.

For storage I'm building on an upload session rather than sending bytes inside the post request. The `CreateUploadSessionMutation` returns an id and a url. The new `UniversalUpload.upload` runs that mutation, PUTs the file's bytes to the session url resolved against the server url, and returns the session id only if the PUT succeeds. The post then needs only that id. `createPost` gains an `uploadSessionId: String?` parameter and adds "upload_session_id" to the fields only when it is non-null, so posts without a photo send exactly what they send now. Other callers of `createPost` will need the new argument, so I still need to find them.

In the fragment, I add a nullable `uploadSessionId` as mutableStateOf, so the header label recomposes. I add a clickable TextComponent before the send action. It reads `composer_attach_photo` until a session exists, then `composer_photo_attached`, and both strings need adding to resources. Clicking runs `attachPhoto()`. That reuses the existing `TypedCallbackAction` entry point and filters for `AttachmentFabMenu.AttachmentType.PHOTO`, so I don't write a new menu. It then uses `DialogUtil.showImageChooserDialog`, which hands back an `MNOptional`. An empty pick simply returns, while a non-file value fails the cast.

The upload is a suspend function, so I launch it in `lifecycleScope`. I show `LoadingDialog.showDark()` before launching and close it in a `finally`, so an exception can't leave the dialog stuck. Errors go through `DialogUtil.showError` via the onError consumer. `upload` also returns null without reporting an error when `handler.isViewAvailable()` is false, so a closed fragment gets no error dialog. I only assign the id when the result is non-null. A failed retry therefore keeps an earlier successful attachment instead of wiping it. A missing uri returns null silently. A missing mime type falls back to "application/octet-stream".

Some edge cases remain. `submit()` still requires a non-blank title or text, so a photo alone doesn't make a post sendable. I'm leaving that as it is. The session id lives only in fragment state, not in `DraftQuickPost`, so it probably won't survive the fragment being recreated. The label gives no way to remove an attachment. Tapping again replaces the session with the new one. The `ATTACH_TAG` constant lets tests find the control.

The test should go end to end against the stub server. Open the composer from the feed's quick-post entry and type a title. Click the attach tag, choose the first item of the chooser AlertDialog, and return a file uri with known bytes as the picker result. Wait for the "Photo attached" text. Then assert that the server recorded one upload session with filename "bench.jpg" and that the stored bytes match. After sending, check that the created post carries that session id, so the whole chain is covered rather than just the label change.